The cancellation request screen wires up its layout, back button, title, submit button and submit-button backgrounds with bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The screen should refer to these resources by their symbolic names, the same way the other account screens being updated do, so it stays correct and can be maintained.

Right now CancellationActivity calls setContentView, findViewById and setBackgroundResource with raw numbers such as 2131558510, 2131362345 and 2131230907. The compiler checks none of them. If the resource table shifts, the screen quietly inflates the wrong layout or finds a null view. I'm replacing the ones I can map with their R constants: the layout, back_button_2, tv_count, add_note_button, and the two drawables chosen by isEnabled. The sibling screens ChangePhoneNewPhoneActivity, ChangePhoneOriginalActivity and CancellationTipActivity get the same mapping, so the shared IDs 2131362345, 2131363641 and 2131363518 keep the same names everywhere.

I'm not inventing names for the phone, code, get-code and resend fields (2131362108, 2131362109, 2131363465, 2131363463). The other screens leave those as literals too, so I'll convert them later once I've confirmed their real names. Some mapped names look unexpected, for example a layout named base_refresh_list_activity and a title view named tv_count. I still need to check that each constant resolves to the same integer as before. A test should pin down that the screen inflates, that every view is non-null, and that the submit background switches between the two drawables as phone and code become non-blank after trimming.